The screen tests for the "mine" section each carry their own copies of the same small helpers. One helper finds a tab fragment's rv_list by fragment class. Another reads the text of a TextView by id. WoDeShouCangTest and WoDeCheYuanTest both define the fragment-list lookup, and several tests cast to TextView by hand at every assertion. This duplication makes the tests noisy and lets the copies drift apart. I want these lookups to live once in the shared fixtures so every test reads rows and labels the same way, with shorter, clearer assertions.

Right now WoDeShouCangTest has two private static helpers. The first is list(activity, fragmentClass). It walks getSupportFragmentManager().getFragments(), picks the first fragment that is an instance of the requested class and has a view, and returns that view's rv_list as a PullLoadMoreRecyclerView, or null. The second is text(row, id), which casts findViewById to TextView and returns its string. WoDeCheYuanTest carries a near-identical list helper. It has no text helper, so it inlines long ((TextView) ...).getText().toString() casts. XunCheJiLuTest does the same kind of inlining. The tests already import shared pieces like count, item and tap from MineFixtures, so these two helpers belong there too.

I'll move them into MineFixtures as public static methods. The list lookup becomes page, because "list" reads oddly next to count and item and the thing being chosen is really the tab page. It should take a FragmentActivity rather than a specific activity type, so both the collection screen and the car-source screen can use it. That needs the Fragment and FragmentActivity imports in the fixtures. The text helper takes a View and an id, and a View argument does not cover reading the activity's tv_title. WoDeCheYuanTest calls text(a, R.id.tv_title) with the activity itself, so text needs an Activity-accepting form too, probably an overload. That still needs a look when I write it. I'm deliberately not putting these on a test base class, because the tests already rely on static imports from MineFixtures.

Behaviour has to stay exactly as it is. page must still return null until the matching fragment has a view, because the await conditions check page(...) != null before calling count. If page started throwing or returned a fragment without a view, the waits would break on the tab that loads lazily after getTabAt(1).select(). The first match by isInstance still wins. The text helper should keep returning getText().toString(), so the string comparisons against values like "优车价:15.60万" and "41万" don't change.

Once the helpers move, WoDeShouCangTest and WoDeCheYuanTest drop their local helpers and their TextView and Fragment imports, and statically import page and text. XunCheJiLuTest's row builder and color assertion switch to text as well. No new test is needed. The existing assertions on company, address, name, price and tab titles, plus the paging counts, already pin the helpers down, and they should pass unchanged after the refactor.